The test suites set up a logged-in hall in several different ways: some through HallSession, others through HallLogin. Neither reliably resets account state between tests. I want a single shared way for tests to start from a clean account state, log in as the data hall, and end the session. That keeps tests independent and consistent.

Right now HomeFragmentTest logs in with HallSession.login() after starting the backend and tears down with HallSession.end(). Other suites like ExchangeCardOCRActivityTest and WXPayEntryActivityTest use HallLogin.hall() and HallLogin.logout() instead. There are two helpers doing roughly the same job. Nothing here visibly clears account state left over from a previous test before the backend starts, so leftover login data could probably leak into the next test. I'm moving every suite onto AccountSupport. Each @Before calls AccountSupport.coldStart() before AppDriver.startBackend(), then, except in IntoOpenCardTest, AccountSupport.logIn(AccountSupport.DATA_HALL, false), and each @After calls AccountSupport.end().

I'm using one helper rather than keeping both older ones because the tests should log in the same way everywhere. IntoOpenCardTest logs in inside individual tests and also uses HallSession.clickText, so that helper has to move to AccountSupport too. The order in HomeFragmentTest matters: the login has to happen before MainActivity is built, so the activity sees an authenticated hall. Whether HallSession and HallLogin can be deleted afterwards still needs a check for remaining callers.